DefaultPushMessageHandler has redundant local variables. In the notification-posting path, one only copies messageNotification.id. In getIconCompat, imageRes and imageData are re-bound to themselves inside the with(imageResource) block. This adds noise and shadowing without purpose. The code should read cleanly with behavior unchanged.

When posting a notification, the handler builds it from messageNotification and calls notify with a local id that only holds messageNotification.id, so passing the property directly reads just as well. In getIconCompat the body already runs inside with(imageResource), so imageRes and imageData resolve to the receiver's properties anyway. Declaring vals with the same names only shadows them and likely draws a shadowing warning. The rest of the function, including the imageRes != 0 check before IconCompat.createWithResource, already works against those names.

Reading a property twice could matter if it were a computed getter returning different values. Here imageRes is read twice on the resource branch, so dropping the copies keeps the same semantics only if it is a plain property, and I'd double-check that ImageResource exposes plain properties. Nothing outside this file needs to change. Existing tests for notification posting and icon creation should pass unchanged. No new test is needed beyond confirming that the notification id and the resource-versus-data icon choice still behave as before.